The xmlui text input test only checks that tapping the EditText opens GameActivity's input dialog. Nothing checks that the page itself paints its title and the field before anyone touches it. Nothing checks that a keypad user can reach the field and open the dialog either. Both are part of the real flow. The test should confirm that the title and field are visible at once, that DPAD_DOWN selects the field, and that ENTER opens the input dialog. The tap path should keep working as before.

The test finds the EditTextView on the xmlui page, idles, then calls open(edit). That method taps inside the field, at a small x offset and half its height, and polls ShadowDialog.getLatestDialog() up to 25 times with host.idle(200) until a dialog is showing. After that it checks that the activity is paused, enters "hello", and compares the field's text. So only the touch path is covered. A page that paints nothing until it gets input, or a field that cannot be reached by keys, would still pass.

I'll split the polling out of open into its own awaitDialog(), so the key path can wait for the dialog the same way the tap path does. open keeps tapping and then delegates, so other tests that use it behave as before. In the main flow, after the existing idle(500), I take host.screen() and count pure white pixels (0xFFFFFFFF) across the full width, from the top down to edit.y + edit.height. That band is above the button and should hold the white title text and the field's border. Any count above zero shows the page is drawn. This is a loose check on purpose, since exact glyph positions would be brittle. Then I send DPAD_DOWN and assert edit.isPressed(), send ENTER, and reuse the rest of the flow unchanged.

An edge case is a wholly white background, which would pass the pixel check trivially. It probably does not apply here, but it is worth keeping in mind. The class comment should describe the new flow. If the page needs fixes to meet these checks, those belong in the other files.